The network callback classes, including the WeChat auth callback, are written against opaque names such as f_2, j0_2, b_2 and RequestCallback2, and use single-letter methods a and c. That makes them hard to read and maintain. They should be expressed in terms of the real response-body, disposable and observer concepts, with meaningful method names, and behaviour should stay the same.

Today AuthWechatCallback implements f_2, holds a RequestCallback2, leaves a(b_2) empty, and in c(Object) casts the argument to j0_2 before reading it with string() inside a try. Nothing explains what these types are. From that usage, j0_2 is probably OkHttp's ResponseBody, b_2 the RxJava Disposable, and f_2 an observer with subscribe and next callbacks. The same shape repeats in every callback in app.net.callback, so the rename has to be consistent across all of them at once: ResponseObserver, ResponseBody, Disposable, RequestCallback, and AppLogger moved to app.util2.

I keep the logic untouched. The cast stays outside the try, so a wrong argument type still throws ClassCastException instead of reaching the IOException path, and the existing comment only changes its type name. I rename rather than wrap or adapt because an adapter would keep the unclear names alive. The ResponseObserver interface and RequestCallback need a look to confirm that the method names onSubscribe and onNext match and that every caller has been updated. Tests should pin down that onNext with a readable body parses and forwards a NormalBean, and that an IOException reaches the error path.